The web view client still calls the Kotlin runtime through short, unclear aliases such as j_2.j("webView") and j_2.j("progressBar") when a required view turns out to be missing. Other files in the app already refer to the runtime by its real kotlin.jvm.internal names, so this file is now inconsistent with them. It is also hard to read, and it depends on whatever those aliases resolve to. The client should use the standard Kotlin runtime helpers directly. Its behaviour must stay the same: every missing webView or progressBar still throws and reports the same property name.

Right now CustomWebViewClient imports f.k.c.j_2 and calls j_2.j(name) just before each throw null. This happens in both the error path and the page-finished path, whenever this.view.webView, customWebView.webView or the progress bar is null. Each call passes the property name as a string, either "webView" or "progressBar". From how it is used, j_2.j is the "lateinit property has not been initialized" thrower. The other clients and helpers being moved over use the same pattern, for example j_2.j("progressBar") in CustomWebChromeClient and j_2.d(...) in FlashButtonAnimatorListener. They are switching to kotlin.jvm.internal.Intrinsics, so this file should match them.

The replacement for j_2.j is Intrinsics.throwUninitializedPropertyAccessException, with the same string argument. I keep the following throw null because the compiler needs it to see that the branch ends, even though the helper always throws. I could write a local helper or throw an exception directly. That would drift from the runtime the rest of the codebase now names explicitly, so I won't do either. Only the import and the seven call sites change. The flow stays as it is: the null check on each webView read, the image-loading toggle through setLoadsImagesAutomatically(true), the touchActive reset, and the onLoadError calls with canGoForward() and str.

Elsewhere, the remaining f.k.c aliases in files not yet moved still need a look. It also needs confirming that the project's dependencies put the real Kotlin stdlib on the classpath. A test should pin down two things. First, a missing progressBar or webView still throws an UninitializedPropertyAccessException that names the right property. Second, when both views exist, page finish turns on automatic image loading and calls onLoadError on the listener.